When upgrading the app's database, installs that never had the resource table or the homework state table crash or fail the upgrade. The upgrade tries to add columns to those tables before they exist. Upgrades need to work from any earlier schema, whether or not these tables are already there.

The upgrade path checks DbUtils.checkColumnExist on "res_table" for "order_num" and on "homework_state_table" for "use_time_type". If a column is missing, it runs ResTable.ADD_ORDER_NUM_COLUMN or HomeWorkStateTable.ADD_TIME_TYPE_COLUMN. Nothing makes sure the tables exist first. On an old database without them, the column check probably reports the column as missing, and then the ALTER fails on a table that does not exist. The fix follows the pattern already used for HomeWorkMessageTable: run each table's SQL_CREAT_TABLE unconditionally just before its column check.

The existing comment warns that these create statements must tolerate an existing table. So I still need to confirm that ResTable.SQL_CREAT_TABLE and HomeWorkStateTable.SQL_CREAT_TABLE use IF NOT EXISTS. Otherwise upgrades of current databases will throw and roll back. If they create the table with the new columns already in place, the later column checks skip the ALTERs correctly. A test should upgrade a database that lacks both tables and one that already has them. Both upgrades should succeed, and both tables should end up with the new columns.